The action-building step is meant to classify each notification only on its first pass and yield nothing for it later. Instead every pass reclassifies everything, because the "handled" mark never sticks. Repeated passes should skip items that are already handled.

Right now `ActionBuilderBlock` reads `item.viewState`, then calls `flags.value.getAndSet(true)` on it to decide `shouldProcess`. The same thing happens on `result.viewState` for the items it builds. But `viewState` is a getter that calls `createViewState()`, so every access builds a fresh `NotificationModel`. The flag is set on a throwaway object, and the next pass sees a new model, probably with the flag unset again. So the behaviour the comment promises, where only the first pass runs classification, never holds. The `viewState` property is also going away on `NotificationItem`, so both sites have to move regardless.

I'm switching both reads to `listenerState`. I expect it to be state held by the item itself, not rebuilt on each access, so the mark survives between passes. I still need to confirm that it is a stored field and that its `flags` start unset. I'm not calling `createViewState()` myself, because that has the same fresh-object problem. A test should run the block twice over the same items. The first pass should classify them, the second should return nothing for them, and items produced by the block should already be marked handled.